An open chat has no way to reach the chat's info page: there is no view of the contact's settings, the safety number or shared files. When the peer's key no longer matches, or has changed, the thread gives no warning at all. It should show a warning above the messages that can open the safety number or accept the new key. The thread header should also open the chat's info page. Without the warning, users cannot see or act on a changed key while they are in the conversation.

Today OpenThread shows ThreadScreen for the conversation, with back handling through CloseThreadRef. It also wires send, retry, composing and seen callbacks. There is nothing to open the chat's info, and nothing in the thread reacts to chat.keyMismatch or to the conversation being in state.changedKeys. The info page composable and the acceptKey and safetyNumber actions are being written next to this, so the thread only has to route to them.

I'll keep the info page as local state in OpenThread and not add a new navigation destination. It is a nullable Boolean: null means closed, false means opened from the header, and true means opened straight on the safety number. I'll remember it with rememberSaveable keyed on conversationId, so it survives rotation but resets when another chat opens. While it is set, OpenThread renders OpenChatInfo and returns early, and onClose sets it back to null. The existing BackHandler on the thread is registered before that return, so back from info probably closes the whole thread unless ChatInfoScreen registers its own BackHandler. Its imports suggest it does, but I need to check.

ThreadScreen needs new onInfo and banner parameters. The banner shows KeyChangedBanner only under the same condition the info page uses for its changed-key flag, keyMismatch or membership in changedKeys. Its two actions open info on the safety number or call engine.acceptKey. Tests should check that the banner appears exactly under that condition, and that accepting hides it once the state clears. They should also check that the safety-first flag reaches ChatInfoScreen, and that switching chats closes the info page.